The settings fragments log through LogManager using bare integers for severity, such as 1 for lifecycle and back-press messages, 3 for received responses and 5 for errors. A reader has to guess what each number means, and a wrong number goes unnoticed. We want every call site to state its severity by name, with the same meaning each number has today, so the logs are easier to read and review and harder to get wrong.

In SettingsGNSSFragment, onStart, onStop and the back-press handler each call LogManager.getInstance().log(1, TAG, ...). There are four calls, all at level 1: the onStart and onStop lifecycle traces, "Back Pressed - SettingsTransaction in Foreground", and the "Settings have been modified, prompting to discard" note. The integer says nothing about its meaning. Across the sibling fragments, 1 is used for lifecycle noise, 3 for received responses and 5 for caught exceptions.

The project provides named levels in garradex.buslogic.log.LogLevel, and the sibling fragments are moving to them: VERBOSE for 1, DEBUG for 3, ERROR for 5. I am not making LogManager infer severity, and I am not adding file-local constants. The shared type keeps the meaning in one place, and a log method that takes LogLevel lets the compiler reject a bad value. In this file every call maps to LogLevel.VERBOSE. I add the import next to the existing LogManager import and leave the messages, TAG and control flow alone.

I still need to check the exact signature of LogManager.log. Either it now takes LogLevel, or the enum converts back to the same integers. In both cases the emitted severity must stay the same, so filtering does not shift. Any other call site still passing a raw integer has to be converted or must keep compiling. A test should confirm that VERBOSE, DEBUG and ERROR produce the same filter behaviour as 1, 3 and 5 did, and that these lifecycle messages still appear only at verbose level.